The graphical edit model's `translate2(int, int)` does not translate: it places the model at exactly the given coordinates. Its name and the `deltaX`/`deltaY` docs mislead callers and comments into treating arguments as offsets. The API should say plainly that it sets an absolute location.

In `AbstractGraphicalEditModel`, `translate2(dx, dy)` returns early when `isLocked()` is true, and otherwise calls `setLocation(new Point(dx, dy))`. So the arguments are already absolute coordinates, not deltas. `getPoint` shows the real usage: it adds `dx`/`dy` to `location` itself before calling `translate2`. The interface documents the method as "Translate the model's location" with `deltaX`/`deltaY` parameters. Comments in some callers, such as "the left end shifts 6 pixels right" and "moves the model by (100, 50)", repeat that wrong reading.

I will rename the method to a `setLocation(int x, int y)` overload and rename its parameters. Changing the body to really translate would quietly break every caller that already passes absolute values. The lock check and the call to `setLocation(Point)` stay the same. I also need to update the interface Javadoc, every call site, and the misleading comments. Callers in files I haven't opened still need a look. A test should check that a locked model does not move, and that `getPoint(dx, dy)` still moves the model by the offset from its current location.